Several activities, MenuActivity3 among them, look up their views through R.ViewIds.<name> instead of the standard R.id.<name> that Android generates for the ids declared in layouts. This leaves the activities depending on a nonstandard ids holder rather than on the resource ids the build produces, and it probably keeps them from compiling against the normal generated R class. Every findViewById call in these activities should resolve its view through the standard generated resource ids. The click listeners, the views they attach to, and what each listener does must all stay the same.

In MenuActivity3.onCreate, the activity inflates R.layout.layout_sgbnaqlrkfqaxpnpgh and then calls findViewById many times. Every call takes a constant from R.ViewIds. Some results are chained straight into setOnClickListener. Others are first stored in locals such as slideView, pulseView, shrinkView, fadeView, dimView, launchView, writeView, rotateView, growView, shiftView, toastView and spinView, so that each anonymous listener can capture its own view. The layout reference already uses R.layout, so only the id references depart from the standard generated class.

Android's resource compiler puts view ids in R.id. A nested ViewIds class is not something it produces, so these references probably resolve only against a hand-maintained holder. That holder can drift from the real layouts, or may not exist at all in the current build. The other activities show the same problem in two forms. HomeActivity and BuefseejyxkfxunufbbljjckreActivity import com.elrovik.videoimage.R.ViewIds and use the bare ViewIds name. PxbehsoutymlwouwttbcActivity writes R.ViewIds inline, the same way this file does.

My fix is to point every lookup at R.id with the same field name. The other option the code suggests is to keep ViewIds and alias its fields to R.id values. That would keep an extra layer of indirection whose only effect is to hide mismatches, so I am dropping it. The field names stay exactly as they are, which assumes the layout XML declares ids with those names; that assumption needs checking against each layout. In files that import R.ViewIds, the import has to go. Otherwise it becomes an unresolved import once nothing defines that class.

The edge case that matters is an id that exists in ViewIds but not in the inflated layout. The comment in PxbehsoutymlwouwttbcActivity spells out the result: findViewById returns null, setOnClickListener throws NullPointerException, and onCreate aborts. With R.id a missing name becomes a compile error instead. However, an id declared in some other layout still compiles and still returns null at runtime. For MenuActivity3, I should check that each name, for example zenluvikovmpyxe, jqbikpldiwfduihoutahjco and spinView's smrshinnlhtlbjrwvlhz, is declared in layout_sgbnaqlrkfqaxpnpgh. The listener bodies do not change. They still run on the main thread and still do their file and database work and their animations. The locals that listeners capture keep being assigned only once, so they stay effectively final.

Beyond this file, every other activity that references ViewIds needs the same treatment. Once nothing refers to the ViewIds holder, it probably should be deleted so it cannot come back. A project-wide search for ViewIds should find no remaining uses before I delete it.

A test should launch each affected activity and confirm that onCreate finishes without a NullPointerException, which shows every looked-up id exists in the inflated layout. It should also click a sample of views and check that the expected side effect happens, such as an animation on the captured view or a started activity. Plain compilation is the other check: a ViewIds name that no layout declares in R.id should fail the build.